Each part's test session fakes the login: it registers a session with the stub, sets the cookie, and writes USER_ID, IBD, entitlement nodes and other values into the session by hand. Every part picks its own set, so tests run against a state no real login produces, and the sets drift from what the stub's login reply carries. The looper also hides exceptions from other parts' screens instead of failing. I want every part signed in the way the app really signs in, through the stub's v2 login and the app's own login completion, with any failure surfacing in the test.

Today signIn in TestSession puts the session id into StubServer.SESSIONS, sets the JSESSIONID token and stores a fixed list of values: USER_ID, CLIENT_NAME, CORR_NUM, IBD, OFC, IP, SESSION_ID, LoggedIn, plus whatever else the part passes. Then entitle writes ResultMap entitlement nodes with flags that each part chooses. The account part even hashes its own password to mimic the login reply. None of this goes through ServiceResponseHandler, so what the screens see depends on each part's guesses about a login. The run method also takes package prefixes ("mine"). When an exception's stack has no frame from those packages, it is kept in OTHER_PARTS_FAILURES and not thrown, which lets broken screens pass quietly.

I want signIn to take only the activity and a user from the stub's advisors data, and to perform the v2 login for real. It waits out the splash, clears the session and posts ValidateUserService with the advisor's password. That call has to be signed the way the login screens sign it, with DATA_IDENTIFIER and TIME_STAMP added to the request, so call gets an overload with a signed flag. The existing two-argument form stays unsigned. The reply's AUTH_TYPE picks the second factor. For OTP I request the passcode with CONTACT_INDEX 0 and read it back from LoginHandlers.lastCode. For HELPDESK I take the code from the login-security row. For SA I answer with ANSWER_1. In every case I pass FORCE_OUT_SESSION so a session left over from an earlier test doesn't block the login. I assert RETURN_CODE is "0" and use MESSAGE as the failure text. Then I hand the reply to ServiceResponseHandler with the login ScreenFragment and let it store the session and route to DashBoardScreen.

I am not building the entitlements from the stub's data inside the test. That would just move the guessing into another place. The app's own completion is the code the screens rely on, so I let it do the storing. One edge case is the dashboard landing, which asks for location permission through a started activity for result. If nothing answers it, the flow stalls, so I reply with every permission denied, as a user may, then clear the started activities and idle. I catch any exception and rethrow it wrapped in an unchecked one, which keeps every caller's signature simple. signIn returns SESSION_ID for parts that need the stub session.

For the looper, run simply idles for the given time and lets any exception propagate. The mine varargs go away from launch, idle, both waitFor overloads and run, and OTHER_PARTS_FAILURES goes too. If another part's screen breaks, that is a real failure and should be fixed rather than collected.

Several part sessions post pages to the stub with their own HttpURLConnection code. I am adding a shared fetch to TestSession that sends the app's cookies for the URL and returns the body. The MyClient session can then drop its copy.

Other things must change with this. MyClientSession loses MINE, SESSION and its entitle calls and keeps the returned session. AccountSession uses launch and signIn, drops sha256, and its PASSWORD becomes jsmith's real stub password, "Smith!1a". QuotesSession's login loses its elasticSearch argument and its hand-built values. Tests should confirm a few things. signIn lands on DashBoardScreen with a non-null session id for a user of each second-factor type. Part screens still load on the session the real completion stores. An exception thrown on the looper now fails the test.